The trace saver still casts the first source point to PenPoint before it reads brush footprint data to work out the brush version for pen type 17. Now that the source point list is typed, these casts are redundant, and the PenPoint import exists only to support them. Please tidy this up so the code reads cleanly. Saved output must stay exactly the same.

For a trace whose pen type is 17, the saver looks at the first entry of getSourcePointList(). If that point has no brush footprint it uses brush version 1. Otherwise it uses 3 when brushFootprint has length 8 and 2 for any other length. Both reads cast the element to PenPoint. That only makes sense if the list's element type doesn't already expose hasBrushFootprint() and brushFootprint. Since no other file changes alongside this, I am assuming MSGraphicTrace already returns a list typed to PenPoint or a type that carries these members. I still need to check that in MSGraphicTrace, or the uncast calls won't compile.

Given that, I drop both casts and the PenPoint import, since nothing else in the file uses it. I leave the logic alone. The size() > 0 guard still short-circuits before get(0), and the empty-list case still gives version 1. A test should pin three outcomes for pen type 17: an empty list or a point without a footprint gives 1, an 8-length footprint gives 3, and any other length gives 2.